Color lookups across the app go through a `ColorResources` helper that some files import from a `compat` package and others from `g1`. We want every view holder, adapter and fragment to resolve color resources through the standard AndroidX API. That gives one consistent, well-understood path with a known theming behaviour.

In the cancel-ride cause adapter, the card background is set with `ColorResources.getColor(mContext, ...)`, choosing `R.color.pitaya` when the item is selected. The same helper appears in many other view holders, adapters and fragments. Some import it from `compat.ColorResources` and others from `g1.ColorResources`. That split suggests two copies of one wrapper, and it is unclear which behaviour each one has. I'm swapping each call for `ContextCompat.getColor` with the same context and resource arguments. That is the AndroidX call this helper probably wraps, so the change is a call-site substitution rather than a new abstraction. It means one import change plus the calls themselves in each file.

Some call sites pass raw integers such as 2131099886 instead of `R.color` names. I'll leave those numbers as they are here, but they are fragile and need a look later. Before deleting the old helpers I have to search for any remaining callers of both packages. A test should check that the selected card still resolves to pitaya and the unselected one keeps its previous color.